The utterance-completed listener that posts follow-up UI work after text-to-speech finishes still refers to the old names for the listener types it casts to and the runnables it posts. The rest of the code has moved to a renamed set of TTS init listener and UI runnable classes. This listener no longer matches them, so the build breaks, and each completion may be routed to the wrong owner. It should again cast each selector's listener to the right owner and post the matching runnable with the same action number. Speech completion in every screen depends on it.

Today `onUtteranceCompleted` switches on `selector`. Each branch prints "Completed", casts the stored `listener` to a per-screen holder type and posts a runnable on that holder's activity UI thread, passing an action number and `this`. Selectors 0 and 1 use `ConversationDelayedUiRunnable`, selectors 2 to 6 use `DelayedAction`, and selector 7, selector 8 and the default use `DelayedRunnable2`. The casts go to names like `ConversationHost`, `TtsHostA`, `TtsHolderB` and `TtsHostH`.

The surrounding code has been renamed. `ActionRunnable` case 0 now reads `utteranceVocab.listener` as a `VocabTtsInitListener`, and its case 3 reads it as a `TtsInitListener`. `DelayedUiTask` and `DelayedQuizTask` now post `DeferredActionRunnable` and `GameUiTaskRunner`. So the old cast and runnable names in this file no longer line up with what the receiving runnables expect. The mapping has to stay consistent on both sides. If selector 2 posts action 0, then the listener must be exactly the type that `ActionRunnable` case 0 casts back to, or the cast fails on the UI thread. Selector 3 and action 3 work the same way.

I keep every action number exactly as it is (13, 26, 0, 3, 18, 20, 26, 2, 11, 12) and only swap the types. `ConversationDelayedUiRunnable` becomes `GameUiTaskRunner`, `DelayedAction` becomes `ActionRunnable`, and `DelayedRunnable2` becomes `DeferredActionRunnable`. Each holder cast gets its new listener name. I could collapse the branches into a table, but that would change the structure and the dispatch along with the names. A plain rename keeps the behaviour easy to check against the runnables' switch cases. One branch is not purely mechanical. Selector 7's `QuizTtsInitListener` exposes its activity as `quiz` rather than `activity`, so that branch has to call `runOnUiThread` on `quiz`. I should confirm that field name on the class.

The default branch catches any selector value not matched by an earlier case and casts the listener unconditionally to the last type. An unexpected selector paired with a different listener therefore throws `ClassCastException` on the TTS callback thread. That is unchanged, but the comment there names the cast type, so I update it to the new name. Selectors 1 and 6 both post action 26, but to different runnable classes. I need to keep each one on its own class and not merge them. I still need to check each receiving case: `GameUiTaskRunner` for 13 and 26, `ActionRunnable` for 18, 20 and 26, and `DeferredActionRunnable` for 2, 11 and 12. Each should cast `UtteranceCompletedListener.listener` to the same type this file now uses.

A test should build the listener with each selector and a matching init listener whose activity records posted runnables. For every selector it should check the runnable class, the action number and that the target is the completion listener itself. It should also check that selector 7 posts through the `quiz` field. A round-trip test for selectors 2 and 3 would run the posted `ActionRunnable` and confirm the cast back to the listener succeeds.